When signing is restarted from the signer dialog while an earlier signing run is still in progress (for example, the user enters a password again before the first attempt finishes), the earlier run is not stopped. Both runs can then complete and report to the signing listener, so the listener may see more than one result for what the user sees as a single signing. A restart should replace the run in progress, so that only one outcome is delivered and the dialog is dismissed once.

In SignatureSignerDialog, each start of signing builds a chain: the optional save (saveIfModified), then signWithSigner, subscribed on document.c(3). The resulting disposable is assigned to signingDisposable. A second start overwrites that field while the first subscription stays alive. Nothing tells the first run to stop, and its callbacks still reach the listener. The fix is to dispose the previous signingDisposable before assigning the new one. The dialog probably already uses xl_2.a as a null-safe dispose helper, and I'll reuse it. Disposing before subscribing keeps the replaced run from firing a late callback. Ignoring a stale result by some kind of run counter would also work, but the stale run would keep running in the background for no reason.

Edge cases: on the first start signingDisposable is null, so the helper has to tolerate null. The signer itself gets a new SignerOptions on every call. Disposing the old chain cancels its subscription, so the signer's completion never reaches the dialog. Separately, I'm marking signerName() in SigningOptions as @Nullable, because the builder can leave it unset.

For the test, CopySigner needs a way to hold a run open and to count calls. A gate Completable (complete by default) goes in front of the copy, and an AtomicInteger counts signDocument calls. The test opens the dialog with a CompletableSubject as the gate. It waits until the signer has been called once, then restarts by entering a password and waits for the second call. Only then does it release the gate. After the events arrive, it lets pending work finish, idles the main looper and asserts that exactly one event was delivered.